The list-name long-press handler and its sibling handlers use opaque, unclear types such as a0_2 and B_2 for their state and pointer scope. That makes them hard to read and to check against Compose APIs. They should be declared with the real Compose types, with no change in behavior.

Today LongPressToEditHandler holds isEditingName as an a0_2 and implements PointerInputEventHandler with an invoke on B_2. It passes this and a StartEditingOnPress to s1_2.d, which wires only the long press. The helpers it feeds, setIsEditingName and the rest, already cast their argument to MutableState. So the state is really a MutableState, and the receiver should be PointerInputScope, which is what PointerInputEventHandler expects. I am typing the field as MutableState<*> and the receiver as PointerInputScope. I am keeping the cast-based helpers rather than making the field MutableState<Boolean>, so every handler can share one signature.

The same retyping has to happen in StartEditingOnPress, which takes an Offset, and in the save, cancel, edit-change and reminder handlers. The keyboard controller becomes SoftwareKeyboardController and is closed with hide(). I am leaving s1_2 alone; what it is probably still needs a look. A test should confirm that a long press still sets isEditingName to true.